The accessibility and window-inset helpers in AccessibilityViewUtils call AndroidX through short names like T_2, a_2, u_2, I_2 and t0_2, and methods like r0, H0, a0 and i0. Nobody can tell from reading them what a delegate does to a node or which inset is read. That makes the helpers hard to review and risky to change. Please rewrite them in terms of the real AndroidX classes and properties, without changing what users of assistive technology hear or how the layouts react to insets. The top-margin inset helper should adjust the container's own layout params.

Every accessibility helper in this object follows the same pattern. It builds an accessibility delegate, overrides onInitializeAccessibilityNodeInfo, calls super first and then changes the node. Then it installs the delegate with T_2.r0. The inset helpers register a listener with T_2.H0 and read values through single-letter accessors. From the call sites and the signatures I can map the names with reasonable confidence. a_2 is AccessibilityDelegateCompat and u_2 is AccessibilityNodeInfoCompat. T_2 is ViewCompat, with r0 as setAccessibilityDelegate and H0 as setOnApplyWindowInsetsListener. I_2.a is OneShotPreDrawListener.add, and t0_2 is WindowInsetsCompat. On the node, a0 with u_2.a_2.i removes the focus action, i0(false) clears focusability, H0 sets the role description and t0(true) marks a heading.

I want a pure readability change, so every call maps one to one. I keep the literal action id 16 with the description label rather than switching to the predefined ACTION_CLICK constant. 16 is that id, but constructing the action with a label is what attaches the custom spoken description, so the constructor form has to stay. In the two not-focusable variants the order stays the same: the focus action is removed, then isFocusable is set to false. Using Kotlin property syntax for isFocusable, isHeading and roleDescription is only sugar over the same setters.

For the insets, m() reads the top system-window inset, so I map it to systemWindowInsetTop. The newer getInsets with a type mask would probably be preferable long term, but its values can differ from the old accessor in some cases. This task is about clarity, not behaviour, so I accept the deprecation warning for now. The cutout path maps e()?.d() to displayCutout?.safeInsetTop. The null fallback to 0 stays, so devices without a cutout still get only the captured margin.

The one spot that is more than a rename is the top-margin listener. ConstraintLayout.b_2(container.layoutParams) reads as constructing a fresh LayoutParams from the existing ones and setting topMargin on that copy. A copy would never be attached to the view, so the margin would silently not change. I cast the view's own params to ConstraintLayout.LayoutParams and mutate them instead, which is what the surrounding comment about a captured base margin clearly expects. The edge case is a container whose parent is not a ConstraintLayout, where the cast now throws. I need to check the callers to confirm they all live inside a ConstraintLayout. I also need a look at whether the params change gets picked up without an explicit requestLayout. It probably does, since insets dispatch precedes layout, but I shouldn't assume it.

The captured baselines, topMargin and initialPaddingTop, stay outside the listener, so repeated inset callbacks still produce base plus inset rather than accumulating. runWhenLaidOut keeps its check that width and height are both nonzero before running immediately. Other files in this cleanup move to extension-style helpers. Nothing here needs new imports beyond the five AndroidX classes that replace the old aliases.

A test should pin down the node state after each delegate runs. setHeadingNotFocusable should give a heading with no focus action and isFocusable false. setRole should give the role description. setContentDescription should add a labelled action with id 16 for a non-empty string and fall back to markNotFocusable for an empty one. For insets, dispatching the same WindowInsetsCompat twice should leave padding and margin at base plus inset, not double it. The margin test should also assert the container's actual layoutParams changed, which guards the copy-versus-cast fix.